The task dispatcher still routes its stream work and its time and optional types through the j$ desugaring backport: j$.time.Instant, j$.util.Optional and the Collection$_EL stream helper. The rest of the code is moving to the platform's own java.time, java.util.Optional and Collection.stream(). While this file keeps the backport names, it mixes two sets of types with the code it hands values to and keeps a dependency on the backport library. The wanted outcome is that this file uses only the standard library types and APIs, and its dispatch behaviour stays exactly as it is.

The dispatcher's switch builds futures by streaming collections through Collection$_EL.stream(...). Case 6 streams switchState.getFileGroupsSwitchingBaseModel() through MddMapper(obj3, 16), collects with dku.a, waits on MddUtil.allCompleteOf, then runs AsyncCallback and BaseModelSwitchStep. Case 8 streams obj as a dly through MultiFunction(17), collects, streams that result again through MddMapper(captured, 17), and waits before PopulatorRefreshTask(10). The imports also bring in j$.time.Instant and j$.util.Optional. These are backport types that other code using the java.* equivalents cannot pass values to.

The fix is mechanical. I switch the imports to java.time.Instant and java.util.Optional, drop the Collection$_EL import, and turn each static Collection$_EL.stream(x) call into x.stream(). I could keep a small static helper to spare the call sites, but every sibling class being converted uses direct .stream() calls, so I'll match that. In case 8 the nested call needs care. The inner ((dly) obj).stream() result is collected, cast to dly, then streamed again. The casts and parentheses must keep that order so .stream() is called on the collected list and not on the raw collector result.

Semantics should not change. Collection$_EL.stream defers to Collection.stream() when it is available, and the mapper, collector and executor arguments all stay the same. The ordering the comment describes still holds: settings are disabled and the allowlist replaced before the per-group requests, AsyncCallback runs after all of them, and BaseModelSwitchStep runs last. I still need to check that any method here which takes or returns Instant or Optional now lines up with callers that were switched in the same pass. AiCoreFeatureManager and several task classes are moving together, so a leftover j$ signature anywhere would break compilation.

For tests, I'd pin down case 6. A switch state with several file groups should produce one MddMapper future per group, and BaseModelSwitchStep should run only after all of them complete. For case 8, the mapped intermediate list should feed MddMapper in the same order, and PopulatorRefreshTask(10) should run after everything finishes. An empty collection in either case should still complete and reach the follow-up step.